Loading a saved game does not restore every collected pickup. Only entries with the exact value 4097 mark a pickup as collected, so saves that store 4098 bring those pickups back. Separately, when the "Farclip-Plane-Value" app property is missing, startup fails instead of falling back to the default far clip. Both should behave correctly.

In the load loop over `segments` from index 2, each entry reads a pickup index `k` and a value `m` from the stream. The code sets bit 4096 on `pickups[k].recordHeight` only when `m == 4097`. Saves can also carry 4098, and that value has the same 4096 bit set, so those pickups stay uncollected. I could add 4098 as a second equality check, but the meaningful part is the 4096 bit. Testing `(m & 4096) != 0` covers both values and matches the bit being set, and any value without that bit still leaves the pickup alone. I will update the comment to say this.

For the far clip, `getAppProperty` probably returns null when the property is absent. `Float.parseFloat(null)` throws a NullPointerException, not a NumberFormatException, so the current catch misses it. Catching RuntimeException handles the absent case and the non-numeric case, and both fall back to 4000. The visibility-segment parse right after it probably needs the same check. Tests should load a save that holds 4098 and confirm the pickup is collected, confirm that a value lacking bit 4096 changes nothing, and confirm that a missing property yields a far clip of 4000.